The contact action sheet that offers call, SMS, WhatsApp and email for a contact tells its caller almost nothing. Only the call action is reported, as a bare "call", and there is no signal at all when an SMS, WhatsApp or email is started. Screens that open this sheet, such as the connected-contacts pages, need to know which action the user took, with the contact's number and address, so they can log the contact as reached or refresh afterwards. Screens that only care that something was done should get one simple "done" notification.

Today `onClick` in `ContactActionDialog` handles four rows. The call row launches the dialer and then calls `listener!!.onAction("call")` before dismissing. The WhatsApp, email and SMS rows launch their apps through `PhoneLauncher` or `EmailLauncher` and dismiss, and the listener never hears about them. Each branch sits in a try/catch that swallows the exception, so a launcher failure leaves the sheet open with nothing reported. A screen that wants to mark a contact as reached by SMS, or refresh after any action, has no hook.

I want to keep the existing `onAction("call")` path exactly as it is, because current callers depend on it. I will add a richer listener type beside it. I am making it a `Callback` interface nested in the dialog that extends `TaskActionListener`, so an instance can be handed in through the existing listener slot of `showContactDialog`. Its methods are `onContactCalled`, `onSMSClicked`, `onWhatsAppClicked`, `onEmailComposed` and `onActionCompletion`. `ContactActionSheet` already gets the same kind of nested `Callback` with one method per option, so this keeps both sheets alike. A private `notifyCallback(action)` will downcast the listener with `as?` and return quietly for a plain listener. So old callers see no difference, and a null listener is simply ignored.

In `notifyCallback`, a call reports `onContactCalled("call", phoneNumber, address)`. An SMS reports `onSMSClicked` first and then `onContactCalled("sms", …)`, because a text also counts as reaching the contact, and the type string lets the screen tell the two apart. WhatsApp reports only `onWhatsAppClicked`. Email reports `onEmailComposed` with `contactName`, since that is the value the email row carries, though the composer itself still opens with an empty recipient. Every action then ends with `onActionCompletion`.

Placement matters. I call `notifyCallback` right after each launcher call and before `dismiss()`, inside the same try block. A launcher that throws therefore reports nothing, which matches the existing rule that the sheet is dismissed only on success. In the call branch the new call comes after `listener!!.onAction("call")`. If that `!!` throws, the catch swallows it and no callback fires, which is no loss, since a null listener could not be a `Callback` anyway.

Many screens only need "refresh when done". Making them implement five methods is noise, so I will add a `showContactDialog` overload that takes the same arguments plus an `onDone: () -> Unit`. It wraps them in an anonymous `Callback` whose `onActionCompletion` calls `onDone` and whose other methods are empty. Callers in the connected-contacts fragments, such as the new `LastMonthFragment` and the reworked `LastWeekFragment`, can then pick either form. Their call sites still need checking to confirm they pass the listener they mean.

A test should pin down five things. A plain listener still gets only `onAction("call")` and no new calls. A `Callback` gets exactly one completion per action. SMS reports `onSMSClicked` before `onContactCalled` with type "sms". The call row reports type "call" with the phone number and address. A throwing launcher produces neither a callback nor a dismissal. The `onDone` overload should run its lambda once for each of the four actions.